The anniversary history screen works, but its code is hard to read and maintain. In the list sort and in the adapter's getView, local names say little about what they hold: remem, day2 and day3, string1 and string2, allday, Allday and alldays. One local String is even called Date, which looks like java.util.Date. There is also a statement whose result is thrown away, and boxing through new Double just to truncate. I want the screen readable, with names that match their meaning. The sort order, the displayed day counts and the extras passed to the detail screen must stay exactly the same.

The screen loads every TwiceBean and looks up one RememberBean per title. It bubble-sorts the DayBean array by how far each stored MMdd lies ahead of today's MMdd. A date already passed gets 1200 added, so it sorts after every date still to come. It then rebuilds the RememberBean list in that order through searchOne on each savetime. The adapter's getView turns the stored "yyyy年M月d日" string into yyyyMMdd by checking where 月 and 日 fall. From that it computes the whole days since the start date and the days until the next occurrence. That next occurrence moves into next year once today's MMdd is past the stored one.

None of this is broken. The problem is the names. Date is a String holding the stored day. allday is the parsed start date, Allday is the next occurrence, and alldays is the display text, so three near-identical names mean three different things. day2 and day3 are the two sort keys, and remem is the sorted result. My plan is to rename them: keyA and keyB, sorted, day, startDate, nextDate and daysToNext. string1 and string2 become at6 and at8, named after the index they read. That also matches the at6/at8 style of the similar padding code in the add screen.

I could replace the hand-written parsing with a date formatter and real date arithmetic. I won't, because that changes behaviour on edge inputs. If none of the four patterns matches, startDate stays null today and the later substring call fails. A formatter would fail differently or accept more input. Keeping the branches exactly as they are, with only new names, keeps the output identical. I'm also leaving the 1200-offset sort and its per-iteration TimeUtils.getTime() call alone.

Two small cleanups are safe. First, `(new Double(x)).intValue()` can become `(int) x`. Double.intValue is defined as that same narrowing, so truncation toward zero, NaN and out-of-range values all behave the same, and I lose the deprecated boxing constructor. Second, the onClick listener calls mIdAllday.getText().toString() and discards the result. Both calls only read state, so I can drop that line. The nextday text is still read and its trailing 天 stripped, as before.

The renamed day local is captured by the anonymous click listener, so it has to stay final. The "day" intent extra must now pass that variable, with the key string unchanged so RememberActivity reads the same extra. I need to check that no field or outer local named day, sorted or startDate gets shadowed in a way that changes which value is read. Title, currentDay_int, nextday_int and currentday keep their names, so the rest of the method is untouched.

A test should pin down the four parsing forms and their results: 2020年3月5日 gives 20200305, 2020年3月15日 gives 20200315, 2020年12月5日 gives 20201205, and 2020年12月15日 gives 20201215. It should check that the next occurrence rolls into next year only when today's MMdd is strictly greater, and that an equal MMdd gives 0 days. It should check that the list order puts upcoming dates before passed ones. Finally, it should check that tapping an item still sends title, day and the numeric nextday to RememberActivity.